Blank-string checks across the app go through several separate helpers that each do the same job, such as `text.StringChecks` and `strings.StringChecks`. Consolidate them onto one shared standard so "is this string blank" means the same thing everywhere, including the date picker in Q5_6ViewHolder.

Right now the date picker click handler in Q5_6ViewHolder$bind$5 calls `text.StringChecks.isBlank(this.data.date)`. When the stored date is non-blank it parses it with `DateTime.parse`. Otherwise it starts the picker at today. Other classes rely on their own variants for the same check, including `strings.StringChecks`, `textutil.BlankStrings` and an unclearly named `k_2.M`. Numeric parsing is split the same way across `StringParsing` and `NumberParsing`. That spread makes behaviour on null or whitespace input hard to trust. I'm switching all of them to `kotlin.text.StringsKt.isBlank`, and to `StringsKt.toDoubleOrNull` where they parse numbers, because the standard library is already on the classpath next to `kotlin.jvm.internal.Intrinsics`.

Here the only edit is the import and the one call. The branch logic stays the same, so a whitespace-only date should still fall back to today and not reach `DateTime.parse`. One thing needs a look: `data.date` may be null. If the Kotlin helper rejects null where the old one accepted it, this click would throw. A test should pin the blank, whitespace and valid-ISO cases.